In the For You screen, once the photo picks or stories section is hidden because it got an empty list, it stays hidden. This holds even after a later update brings items. A later non-empty list should make the section visible again, so that returning content is not lost from view.

Right now `showPhotoPicks` and the stories binding method in `ForYouFragment` handle an empty list by setting `binding.photoPickSection.root` or `binding.storiesSection.root` to `View.GONE`. The non-empty branch only calls `bindRecognitionList` and never touches visibility. So if an empty result arrives first, perhaps from an initial load or a refresh that briefly returns nothing, the section is gone for good. Later data binds into a recycler view that nobody can see.

The fix is to make each branch set visibility explicitly. The non-empty branch sets the section root to `View.VISIBLE` before binding, which mirrors the existing `GONE` in the else branch. I'd rather do this in each method than inside `bindRecognitionList`, because that helper receives the recycler view, not the section root. Other sections that hide themselves the same way probably have the same flaw and are worth checking. A test should call empty, then non-empty, and confirm the section root ends up visible with items bound.